When a work order's ingredient list has several rows with the same ingredient_id, for example two lots of one ingredient, only the last row survives when the rows are grouped by ingredient. The earlier rows are silently dropped. Every row should be kept, grouped under its ingredient_id in input order, the same way the update-ingredient request already groups them.

Right now the loop over ingredientBeanArrayList builds a brand-new one-element ArrayList for every row. It fills an AddIngredientModel with things like lot_code and the package id, and it probably then puts that list into addIngredientsViewModelArrayListHashMap under the row's ingredient_id. Two rows with the same ingredient_id therefore overwrite each other, and only the last one survives. The comment says this outright and notes that requestForUpdateIngredientToWorkOrder groups such rows instead. That makes this method the odd one out, and it loses data.

The fix is to look up the existing list for the ingredient_id first and only create a new one when the lookup returns null. The rest of the loop can stay as it is, since re-putting the same list reference after appending is harmless. I'm keeping the HashMap rather than switching map types, because only the values need ordering, not the keys.

A test should pin down two cases. Two rows sharing one ingredient_id should produce one entry holding both models in input order. Distinct ids should still get separate one-element lists. I'll update the comment to describe the new behaviour.